Every thread list adapter shares one click listener. When two thread lists are on screen, or one list replaces another, setting a listener on one adapter changes what the other does when an item is tapped. Each adapter should keep its own click handler, and a dropped adapter should no longer keep its listener alive.

In ThreadListAdapter the OnItemClickListener field is declared static. Any call that assigns it on one adapter instance overwrites it for every other instance, so taps in one list can go to a handler registered by a different screen. The static reference also keeps the listener alive after the adapter is gone. A listener is usually an Activity or Fragment, so that probably holds the whole screen in memory. The field's own comment already describes this behaviour. I could have the owning screen null the field when it is destroyed, but that still leaves the sharing problem. Making the field a per-instance member fixes both issues.

The setter and the view holder click code should keep compiling unchanged, as long as they read the field through an adapter instance. Any static method or static nested holder that touches listener would break, so that still needs a look. I'll update the doc comment to match. A test should create two adapters with different listeners and check that clicking an item in each one calls only its own listener.